The help and about screen is out of step with the rest of the application. It still looks up its localized text, centers the shared logo and handles its back command through older calls. The other screens already use the project's current localization lookup and screen API, and this one needs to be brought in line. Every help topic, the about and system info page, and the back key should keep working as they do now: same text keys, same layout, same navigation. No visible change is wanted; the goal is consistency, so the screen builds and behaves like its neighbours.

Right now HelpScreen builds its whole helpTopics table from Texts.get calls at field-initialization time. That covers hot items, hot list, find it, search results, item detail, My eBay and alerts, each a title key followed by numbered body keys. The constructor takes its title and the back soft-key caption from the same source. So does the About page, which sets the TITLE_ABOUT title and builds labels for the app name, version, copyright, about text, system info, heap figures and RMS figures. The neighbouring screens look strings up through Strings.get. SettingsScreen and ItemDetailsScreen both do this for titles and alert text. HelpScreen is the only one still going through Texts, which is probably being retired along with the other renames happening around ServiceScreen.

The fix is to switch every lookup in this file to Strings.get and keep each key exactly as it is. That includes TITLE_HELP, CMD_BACK, TITLE_ABOUT, APP_NAME, TEXT_VERSION, COPYRIGHT, ABOUT_TEXT, SYS_INFO, HEAP_SIZE, HEAP_TOTAL, HEAP_USED, RMS_SIZE, RMS_USED and RMS_AVAILABLE, plus every HELP_* entry. The "<bytes>" placeholder substitution through AppConfig.replaceAll stays the same. I could add a thin Texts facade that forwards to Strings, but that keeps two names for one thing alive, and the rest of the codebase has already settled on Strings. Renaming in place is the cleaner choice.

Two other calls here belong to the screen and widget API rather than to localization. The shared app.logo is anchored with setAnchor(2). Every TextLabel in the same method is already centered with setAlignment(2), so I'll use setAlignment(2) on the logo as well and keep the same value. I still need to check that the logo widget's class offers setAlignment with the same meaning for 2. The widget-value handler calls goPreviousScreen() for the -3 value. In ServiceScreen several members are moving to new names: request becomes requestSender, labelL and labelR now use setLabel, and addItem becomes addWidget. In that spirit the back navigation here should become goBack(). I need to confirm that goBack is defined on ServiceScreen or BaseScreen and does the same thing.

For edge cases, the helpTopics table is evaluated when the object is created. Strings therefore has to be loaded before any HelpScreen is constructed, just as Texts had to be. I should check that no path opens help before the string resources are initialized. The constructor's fallback also matters. A missing, short or wrongly typed params array drops to screen 0 and section 0, and that logic stays as it is. Section 7 still goes to the About page. Because the logo is a shared widget that gets resized and re-anchored here, any other screen showing app.logo is affected by the alignment call just as before.

Nothing else in this file needs touching. The openConnection and connection size calls are unrelated to the renames, so they stay as they are. I'll search the project for any leftover Texts.get, setAnchor or goPreviousScreen references. If HelpScreen was the last user of each, those older entry points can go in the same pass. Otherwise the remaining callers need the same treatment.

A test should open help for each section 0 through 6 and check that the title and every body line are real localized text, not a raw key or null. It should open section 7 and check the About title, a centered logo, version text, and heap and RMS lines with "<bytes>" replaced by numbers. It should pass null or a short params array and land on the first topic. Finally, pressing the back soft key (value -3) should return to the previous screen.